The request classes build their parameter objects from a class named `w` in the okhttpfinal package, and that name says nothing about what the class is. The parameter holder should be referred to by a readable name across the API request classes so the networking code is easier to follow and maintain.

Today `queryProposalList` builds its parameters with `new w(callback)` and then calls `a("start", ...)` and `a("end", ...)` on it. The same `w` import and construction appear in many sibling request classes, including BaiduTokenRequest, AskTabRequest, BxbkRequest, IdCardOcrApi and WechatAccessTokenRequest. Only the class name is unclear. The object is plainly a request-parameter holder passed to `prepare` or `setParams`, so I am naming it `RequestParams` and changing every import and construction site together. A partial rename would leave some classes unable to compile against the renamed type.

I am keeping the scope narrow. Method names such as `a` stay exactly as they are, and the constructor still takes the callback. Renaming `a` would be a separate, wider change. The types that `prepare` and `setParams` accept in ApiRequest probably need the same update, and I still need to check that. After the rename, the project should build cleanly, and a request should still carry `start` and `end` as strings.